The registration screen no longer builds against the rest of the app, so nothing that depends on it can build or run either. It still refers to view ids the layout no longer has and to the old names of the preferences helper, the game API service and the mobile-operator check. Its API calls and Google sign-in code also use unclear single-letter types and methods instead of the real Retrofit and Google Sign-In APIs. Registration should compile and work again: form binding, country and state lists, email and mobile OTP, account creation, and Google sign-in.

The register activity is out of step with everything around it. Its ButterKnife bindings point at R.id.textNumber, R.id.textPassword and R.id.textpassword_confirm. The layout now names those fields textPhone, textpassword and textpasswordConfirm, so the bindings cannot resolve. It reads the notification key with prefs.getValue and stores the login detail and member id with prefs.saveValue. It calls detectMobileOperator on send-OTP and on register. It calls requestEmailOtp, requestMobileOtp and socialSignIn on GameApiService. VerifyMobileNumber is moving to savePref, getOperatorName and the current service methods, so this class is the odd one out. I still need to check that the preferences helper and the base activity really expose savePref, getPref and getOperatorName.

The bigger problem is the types. Every API call is typed as n_2 from an import f.c.n_2, and it is unclear what that type is. GameApiService returns Retrofit calls, and ApiExecutor.execute takes them, so each of these locals should be retrofit2.Call. The Google code has the same trouble. It reads the account through account.d(), i(), g(), f(), k() and D(), and builds options with GoogleSignInOptions.d, .b() and .a(). None of these mean anything against the Play Services API the project uses. I map them by how the values are used afterwards. The token becomes getIdToken, the display name getDisplayName, the given name getGivenName, the email getEmail and the photo getPhotoUrl. The builder becomes DEFAULT_SIGN_IN with requestEmail and build.

I could add thin wrappers with the old names to the preferences and service classes. I won't, because VerifyMobileNumber is already moving to the new names, and two names for one thing in shared helpers would only cause confusion. Renaming the call sites here keeps one vocabulary across the app. I am changing only names and types. The argument lists for the email-OTP, mobile-OTP and Google calls stay as they are, and the Google call also still passes the app version code. I need to confirm that sendOtpToEmail, sendOtpByPhone and loginWithGoogle take their parameters in that same order. Retrofit would quietly send swapped strings if they don't.

One edge case is the photo. getPhotoUrl returns a Uri that may be null, and String.valueOf turns a null into the text "null". That text then reaches loginDetail and the sign-in request. The old code passed whatever the obscure accessor returned, probably a real null, so I should check how the backend and loginDetail handle this before treating it as harmless. The bare account.getId() call has no effect, and I leave it alone. getOperatorName is still called before the empty-number check on send-OTP and register, and its result is ignored there. It should cope with an empty string just as the old check did, which I need to confirm in its body.

The g.a.a.h.b_2 import sits near the one I am replacing. It is unclear what it refers to, and I leave it for now. If it fails to resolve, the build will tell me and I can deal with it separately. The other files moving to the new helper and service names need to land at the same time as this one, or the build stays broken.

A test should drive the screen through the Robolectric Screens helpers and the stub backend, the way the new wallet and contest test helpers do. It should pin down that the name, phone, password and confirm fields bind, that countries load, and that send-OTP and email-OTP hit the stub's phone and email endpoints. After a Google sign-in, it should check that login_detail and member_id are stored in prefs and that the home screen opens.